When an item has more than one rich-text field, opening it sets up a full rich-text editor for only one of those fields. The other fields stay plain. Every rich-text field of an opened item should get its full editor, so users can format all of them and not just the last one.

RichTextEditorRequester is a debouncing Timer. Each rich-text field in the detail handler sets the hit time and calls setEditorId on the shared CollapsibleMenuViewModel.timer. Once 500 ms have passed since the last hit and a new request is pending, the timer calls JSUIUtils.richTextEditorFull once, with the single stored editorId. Because there is only one field, each later rich-text field overwrites the id set by the one before, so only the last editor gets set up. I want to keep the debounce, so the timer still fires once. I'll have it collect every id passed to setEditorId into a list, call richTextEditorFull for each id when it fires, and then clear the list so the next load starts fresh. The single editorId field stays, because getEditorId may still have callers.

A field with no richTextFieldId currently ends up as just "-<time>". Two such fields loaded at the same time would collide, so the detail handler should fall back to the field name. A test should open an item whose schema has two RICHTEXT fields and assert that both get the full editor.